The stand-still service, which holds one position with small jitter until a broadcast tells it to stop, is out of step with the rest of the app. It still uses the old names for the jitter helper, the stored coordinate-rounding setting and the notifier calls that the other mock services now use. It also reads the network accuracy extra as a float. A caller that sends that value as a double, like the other accuracy and altitude extras, probably has it ignored and gets the default instead. The service should use the shared helpers and honour the network accuracy that callers send.

Right now ServSE builds a JitteredLocationSource and calls setOrigin, setMultiplier(1) and setSpeed, then reads getCurrentLocation on each loop pass until semState becomes 1. It sets the mocker's precision from files.getDecimalPlaces() and reports mock loss and recovery through notifyMockLost and notifyMockRestored. The sibling services are moving to the shared names. ServFL imports FloatingStandHelper and reads prefs.getRoundsLocation(), and ServMC calls showLocationSettingsNeeded and cancelNotification on its controller. ServSE has to follow, or it drifts from those helpers and probably stops building.

The jitter helper swap maps one to one: setCentralPoint for the origin, setRandomizeTime(1) for the multiplier, setTimeSleep with timeSleepSege for the speed, and getNewLocation for the next point. I keep the same arguments so the hold-and-jitter behaviour stays as it is. I still need to check that FloatingStandHelper really treats these the way the old source did, especially that the time-sleep value means the same thing here. The precision call stays lazy, set only on the first pass when navigator is null, and now reads getRoundsLocation(). LocationMocker.setDecimalPlaces takes a Float and rounds it, so the stored value should flow through unchanged. In onMockLost and onMockRestored I use the same controller calls as ServMC, so all services show and clear the same notification.

The real behaviour fix is in the intent handling. se_altitude, se_gps_accurasy and se_time_sleep are all read with getDoubleExtra, but se_network_accurasy uses getFloatExtra. If a sender puts a double there, the typed lookup probably misses and returns the default of 10. The network accuracy then silently never follows what the caller asked for. Reading it with getDoubleExtra makes it match its neighbours. The catch is that any sender that really puts a float would now fall back to 10 instead. I should check the places that build this intent and make sure they send a double.

A test should start the service with a double se_network_accurasy other than 10 and check that the network fix carries that accuracy. It should also check that the GPS fix keeps its own accuracy, and that the emitted positions stay near the given centre until the stop broadcast sets semState to 1.